When editing an existing shipping address, the region id is lost unless the user picks a new region on the wheel. The edit screen should keep the address's current region id so that saving a modification sends it along, just as adding an address does.

Right now the edit activity reads address, zipcode and region from the launching intent but not the region id. So regionId only gets a value when the user opens the region wheel and confirms. At that point it is taken from districtIdMap for the selected city and wheel position. If someone edits only the street or zipcode and saves, regionId is probably empty, and the update request carries no valid region. I'll read regionId from the intent next to the other fields, so the existing value is the default and a new wheel choice still overwrites it. I'll also update the comment, since the id is now sent with both add and modify.

The caller that starts this activity probably has to put a "regionId" extra in the intent. The modify request may also need to include regionId. Both still need a look. A test should open edit with a region id and change nothing else. It should check that the saved request carries that id, and that picking a new district replaces it.